When the home feed request fails, or the server answers with a code other than "1", the Home tab stays stuck on its loading indicator. A server refusal also shows the user nothing. Both failures should be reported to the user, and the loading should end either way.

Right now New_HomeModule's onError shows a "网络异常" toast and stops there. In onResponse, only code "1" parses the data and calls getDataSuccess. Any other code, or a missing one, falls through silently, and the comment already says neither callback fires. APP_Home turns the loading indicator off only in getDataSuccess, so in both failure cases the spinner never goes away. I want every failure path to end in homeCallBack.getDataError, so the fragment has one place to clean up.

For a network failure I pass the same text as the toast. For a non-"1" code I add an else branch that toasts detail_Map.get("message") and hands that message to getDataError. The message may be null if the server leaves it out, so that case probably still needs a look. APP_Home's getDataError has to switch loading off, and its comment needs updating to match. A test should cover two cases, an unreachable server and a "0" code with a message. For each it should check that the right toast appears and that the loading indicator ends, and for the "0" code that no adapter is set.